Several showAlert dialogs send their labelled buttons to the wrong callback. "选择版本", "复制" and "同意并授权" end up doing nothing. Each labelled button should do its job. The notification-permission callback's comments should also describe which label really reaches each method, so nobody "fixes" working code.

In NotificationPermissionCallback, onNeutral uploads the app without touching MMKV. onPositive uploads and then sets "ignore_notification" to true. The comments say the opposite of what that code implies: neutral is "don't remind again" and positive is "cancel". The comments come from the same wrong belief that broke the other dialogs. People assumed showAlert gives the first button to onNegative and the second to onPositive. In fact the first label goes to onNegative, the second to onNeutral and the third to onPositive. So "取消" probably arrives at onNeutral and "不再提醒" at onPositive. That makes the behaviour here right and only the comments wrong. I am rewording the comments rather than swapping the method bodies, because swapping would make "取消" store the ignore flag.

The real fixes are elsewhere. The download dialog and DownloadHelper pass "取消" second and the action label third, so the action reaches onPositive. IconRestoreCallback.onNegative forwards to onPositive, since "同意并授权" is the first label. The wording of SetPasswordClickListener's comment needs the same correction. A test should press each labelled button and check its effect: the permission request, the copied link and the chosen version. For this dialog, it should check that "不再提醒" stores ignore_notification and "取消" uploads without storing it. The await helper also has to read the condition under the server's state lock.